The post list's paging code keeps a piece of state named as though it counts pages, yet it is compared against the number of loaded posts. That state decides both whether "load more" does anything and whether the "加载更多" button is shown. Anyone reading or changing this code is likely to think it is a page count and misuse it, for example by comparing it with the current page number. Please rename it everywhere it is used so the name matches what it holds: a total item count. Paging behaviour must not change.

Right now the state is called totalPages, but both places that read it compare it with the size of the posts list. In loadMore there is an early return when posts.size() >= totalPages. In the composable's body the load-more button is shown only when posts.size() < totalPages. A post count compared with a page count would be wrong, so the comparisons only make sense if the value is a total item count. The name is what's wrong, not the logic. The Javadoc says "the value held in totalPages" and the inline comment beside the button says "the value in totalPages", so the misleading name is baked into the documentation too.

I'll rename it to total, because that describes what it holds without naming a unit that isn't there. The value comes from a remembered slot built with mutableStateOf from a zero initial value. It is then passed to BookListLoader, PageAppender and ContextActionRunner, which probably write the server-reported total into it. I won't change the types or how it is wired, only the local name, the parameter name of loadMore, and the comments. Another option would be to fix the comparisons so they compare pages, for example currentPage or pageNumber against totalPages. That would change behaviour and depends on what the loaders actually store. I haven't confirmed what they store beyond what the comparisons imply, so renaming is the conservative fix.

The rename covers these spots: the loadMore parameter and both of its uses there, which are the size check and the PageAppender constructor argument. In the composable it covers the local declared from nextSlot4, the BookListLoader constructor argument, the button-visibility condition, and the ContextActionRunner constructor argument. The two doc comments that mention totalPages also need to say total. Parameters are positional in Java, so no caller of loadMore needs to change. The constructors of BookListLoader, PageAppender and ContextActionRunner may still call their own field totalPages. Those classes live elsewhere, and I'm leaving them for a separate look rather than widening this change.

On edge cases, the ordering must stay the same. The loadingMore flag is checked first, then the total check, and only then is the flag raised and the coroutine launched with CoroutineBuilders.launch using mode 3. Before the first load, total starts from zero, so an empty list satisfies size >= total. loadMore returns and the button stays hidden. That is existing behaviour, and the rename keeps it.

The composable reads total from the same remembered slot on every recomposition. The rename doesn't touch the slot keys or the remember calls, such as the readValueWithFlag key 1849434622, so the composition structure is identical. The changed5 and changed2 keys for rebuilding ContextActionRunner and BookListLoader don't involve this variable either.

A test should pin down three behaviours. First, loadMore does nothing when the posts list size equals total. Second, it launches exactly one append when the size is below total and loadingMore is false. Third, the button appears exactly when the size is below total. These behaviours should hold the same before and after the rename. It would also be worth a test where total is far larger than any plausible page count. That makes sure nobody later "fixes" the comparison back toward page semantics.